WalkLandActivityTest, along with other Robolectric tests whose screens open the ObjectBox store when they start, cannot run on machines that are not x86-64, because ObjectBox's JVM native library exists only for that architecture. These tests should run on any developer machine or CI host, with the store opening but holding no data.

WalkLandActivityTest runs under the plain RobolectricTestRunner with no extra configuration. The activity probably opens the ObjectBox store at startup. That brings in io.objectbox's NativeLibraryLoader and the native BoxStore and QueryBuilder calls, and they need the x86-64-only library. On other hosts the test fails before any of its assertions run. I could use a mocking framework or a fake store injected through the app. A Robolectric @Config is simpler and matches what the sibling tests (ToolFragmentTest, RidgeMeasureActivityTest, WalkDrawActivityTest) receive. It instruments io.objectbox so native methods become no-ops, and it applies the shared shadows for the loader, the store and the queries. The store then opens with a dummy handle and keeps nothing.

One edge case matters. Queries against this inert store fail the way a failed read does, so the walk-land flow has to tolerate an empty or failed read. The existing walk-land tests should probably still pass unchanged on every architecture. Any test that needs stored plots should fake its data source instead of relying on the store.